The friends list crashes when the server sends a response that has no "myrec" array. This can happen when there are no records to return. The screen should show an empty list instead of throwing a NullPointerException, and the same applies to other screens that read "myrec".

In CommunityListOfFriends, both response handlers parse the body into a JSONObject and take "myrec" with optJSONArray. They then call jArray.length() straight away. When the key is absent, or is not an array, optJSONArray returns null and the length call throws a NullPointerException. Switching to getJSONArray would throw a JSONException instead. That exception is probably caught nearby, but it would skip the normal handling meant for an empty result. The simplest fix is to put an empty JSONArray in place of the null. Then length is 0, the loop does nothing, and the rest of the handler runs as it does for a real empty list.

The same parsing pattern appears in many other classes, and each needs the same one-line guard. One case needs extra care. In some places the code calls getJSONObject(0) right after parsing. With an empty array that call now throws a JSONException rather than an NPE, so whether that exception is caught there still needs a look. A test should give each handler a response with no "myrec" key and check that the list ends up empty and nothing crashes.